In the late missions the gray wash-out applied to sprite palettes over-processes extraPalette when a sprite uses layer mask 3 or 7. It gets blended once per frame pass, so it ends up grayer than the regular palettes. Each palette should be washed out exactly once, so colours match across layers.

Right now, inside the late-mission branch, I loop over `frames` (1, 2 for mask 3, or 3 for mask 7). For each frame there is an inner loop of two passes. Pass 0 blends `current.palettes[f]`, and pass 1 presumably blends the shared extraPalette. Because extraPalette is the same array every time, it gets blended `frames` times and drifts further toward gray than `palettes[0..2]`, which are each touched once. The comment even documents the triple blend under mask 7, which is the bug itself.

The smallest fix is to run the second pass only when `f == 0`, by bounding the inner loop at 2 for the first frame and 1 otherwise. I could hoist the extraPalette blend out of the loop instead, but that would mean duplicating the blend body. Mask 1 (frames = 1) behaves exactly as before. I also update the comment. A test should check that, with mask 7, each of the three palettes and extraPalette is blended exactly once.